Several helper methods have vague names. One example is the date helper that turns a date-only stay date into slash-separated text with a weekday. The vague names make call sites hard to read. Each helper should be renamed to say what it produces, with no change in what users see.

In the daily charge breakdown, each stayDate gets " 00:00:00" appended and is passed to DateUtil.formatDisplayDate. The cancel screen does the same for the check-in and check-out dates. There, the RelativeSizeSpan starts just after the first ")", so the output evidently holds a weekday in parentheses. The name "display date" says none of that. I am renaming the helper to formatSlashDateWeekday and updating every caller together. That includes this loop in DomesticBookingPriceDetail and both cancel-screen spans. The same cleanup covers the one-letter model fields and the other utilities that move with it.

Behaviour should stay identical, so the date string and the midnight suffix stay as they are. A rename is better than a wrapper or an alias, because an alias would leave two names for one formatter. A test should pin the exact output for a known date. It should also check that the cancel screen still finds ")" at the same position, so the 85% span keeps covering only the time part.